With the remote test data app, pending purchases in the simulated billing server behave wrongly. Asking whether an item has a pending purchase usually answers "no" even when one exists, because the answer is read before the remote data has arrived. Completing a pending purchase does not replace the pending entry; it leaves it in place next to the purchased one. Cancelling a pending purchase does not delete it. Tests that cover pending purchases need a correct answer to the pending check, and a purchase that is really completed or cancelled in the shared test data.

In `hasPendingPurchase`, the code resets the `hasPendingPurchase` field, passes a callback to `remoteDataGateway.getRemotePurchasesData`, and returns the field straight away. The existing comment already says the result is true only if `onSuccess` has run before `getRemotePurchasesData` returns. The data comes back from a bound service, so the callback probably arrives later, and the method almost always reports false. I want the method to block until the callback has run, and to return false on an error.

A `CountDownLatch` of one, counted down in both `onSuccess` and `onError`, fits this well. The method keeps its synchronous boolean result, and the existing field still carries the answer. If the wait is interrupted, I restore the thread's interrupt flag and return whatever the field holds, which is the reset value of false unless success has already landed. There is no timeout on the wait, so the method only returns if the gateway always calls one of the two callbacks. Binding is now done only when the package manager resolves the service, and the comment there says calls time out without the test data app. So the gateway probably reports an error in that case, but I still need to confirm that it calls `onError` on a timeout. I also need to check which thread delivers the callbacks. If `hasPendingPurchase` is called on that same thread, the wait deadlocks.

The completion and cancellation paths look up the purchase with `remotePurchasesData.get(item.getType(), item.getId())`, so the inner map is keyed by item id. The sibling data class confirms this, since it reads `data.get(type).get(itemId)`. Both paths, however, write and remove using `purchase.getToken()`. As a result, completing a purchase adds a second entry under the token while the pending one stays under the item id, and cancelling removes nothing. Keying both paths by `purchase.getItemId()` makes completion replace the pending entry and makes cancellation actually delete it. Separately, `SimulatedPurchasesData` now calls `persist()` after it removes an entry by item id once its token matches.

A test should cover several cases. The pending check should return true for a pending purchase when the data arrives asynchronously. It should return false when there is none, and false on a gateway error. After completion, the item should have exactly one entry, in the PURCHASED state. After cancellation, the item should have no entry, and a follow-up pending check should return false.